Submitting a new search while the search results screen is already visible does not correctly reuse that screen. The visible search fragment should take the new query, go back to its first row, and load a fresh first page of results for it.

When a search arrives and the tagged "SEARCH" fragment is visible, MainActivity reuses it. It calls `presenter.loadArguments` with the new bundle, then `hideNoNetwork` and `showLoadMore`, then `presenter.refresh()`. The presenter's entry points for this are probably `initFromBundle(context, bundle, view)` and `loadFeed(boolean)`, so the current calls likely no longer match what the presenter offers or how it expects to be driven. No other file needs to change, which suggests the presenter already has those methods. I will call them directly and keep the hideNoNetwork/showLoadMore order as it is.

I could fall into the else branch instead, which removes the fragment and adds a new `ChannelFragment`. That would rebuild the whole screen for every query. Reusing the visible one avoids that churn. I pass `false` to `loadFeed`, which is probably the "not loading more / not appending" mode, so the list starts over rather than adding the new results to the old page. I still need to check that meaning against the presenter.

A test should submit a second query while results are visible. It should then confirm that the same fragment shows only the new query's results, starting from the top, with the loading row shown first.